The device/channel helper class in the common utils package has a vague name, `SdkDeviceUtils`, and one of its getters, `getConfigIntValue()`, doesn't say that it returns the app version code. We want the class to be named for what it does, which is supply device and app info such as channel id, model, brand and version code. Every caller, including the box broadcast receiver, should keep working with identical behaviour.

The box broadcast receiver reads the incoming channel id and compares it with `SdkDeviceUtils.getApkChannelId()`. When they differ, it stores the new id through `SdkDeviceUtils.setApkChannelId`, mirrors it into `SdkSettingCache`, clears state and re-initialises the game cloud. This file needs only two things: the import switched to `DeviceInfoUtils`, and the getter and setter called on the new class. The `!=` int comparison and the order of the follow-up calls stay as they are. If this file were skipped, it would no longer compile after the class is renamed.

I'm doing a straight rename, not keeping the old class as a forwarding alias. Two names for the same channel-id state would confuse readers about which one is authoritative. Because of that, every importer has to move together: `UserInfo`, `HomePresenter`, `StatisManager`, `ChannelHelper`, `AppUtils`, `BoxLoginLauncher`, and any other files that probably still reference the old name. Callers of `getConfigIntValue` switch to `getAppVersionCode`. A test should check that a mismatched channel id updates both `DeviceInfoUtils` and the settings cache, and that a matching id leaves them untouched.